Scenes cannot play their sounds today. They should play them only while the app's view is started, and only at the app's sound setting, and they should release the player when the scene is destroyed. The scene tests' contexts need to keep compiling once scenes require this.

The scene context interface, JGOContext, gives a scene its variables, clock, action queue and measurers. It offers nothing about the view lifecycle, the sound setting or a way to make a sound player. A scene's audio player needs all three, so I'm adding lifecycleEvents, audio and soundPoolFactory to the interface. Each Scene then builds its player from them. Every implementation of JGOContext breaks as a result, and SceneTreeTest's stub context is one of them. Its other members throw "not used", but these three can't follow that pattern. Scene reads all three in its constructor when it builds audioPlayer, so an error getter would blow up on every scene the test makes.

So the stub returns real values. lifecycleEvents is a fresh LifecycleEvents. audio is a minimal JGOAudio with sound on and its own EventChannel. soundPoolFactory is a lambda that errors only if something actually asks it for a pool, which these tests probably never do.

ScriptEngineTest's context needs the same stub. Other implementers of JGOContext still need a look. The ActionFixture gets a real AndroidSoundPool. The tree tests themselves shouldn't change.